LoginRequest still reads the fallback channel from AppGlobals.defaultChannel, even though the rest of the app reads its globals under AppGlobals' current field names. When AppConfigStore has no channel, or no sub-channel is set, login and related requests should report the app's channel as AppGlobals.channel holds it. Then the fallback stays consistent with the rest of the app and the class compiles against the current AppGlobals.

In LoginRequest, getSubChannel returns AppGlobals.subChannel when it is non-empty and otherwise falls back to AppGlobals.defaultChannel. Three request builders do the same thing for the "channel" parameter. They put AppConfigStore.getInstance().getChannel() when it is non-empty, else AppGlobals.defaultChannel, then always add "subchannel" from AppGlobals.subChannel. Other code is being moved to AppGlobals' current names: userInfo instead of userBase, mUserBase, UserSession or AppSession.currentUser, and getScreenMinSide(context) instead of screenMinSide. The channel fallback here probably belongs to the same cleanup, and the field to read is AppGlobals.channel.

I'll point all four fallbacks at AppGlobals.channel. I'll keep the surrounding logic as it is: the AppConfigStore check comes first, the TextUtils.isEmpty test stays in getSubChannel, and subChannel is still sent unchanged even when it is empty. I'd rather not add a shared helper for the repeated channel block in this change, because it is a rename and should stay small. I still need to check whether AppGlobals.channel can itself be empty before it is initialised, since the fallback would then send an empty channel. I also need to grep for any remaining defaultChannel readers. A test should check that with no configured channel the request carries AppGlobals.channel, and that getSubChannel returns it when subChannel is empty.